Some local variables in the contact-picker result handling have names that are unclear, such as uriXZ and contactsXZ, and similar vague short names appear in other files. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the RESULT_OK branch of the activity result handling in TopContactsActivity, the code reads data.data into uriXZ. If that is non-null, it calls getContactInfo on it and stores the result in contactsXZ. Name and phone are then read from indices 0 and 1 with safe calls. The "XZ" suffix has no clear meaning, so a reader has to trace the code to learn that one variable is the picked contact's URI and the other is the info array. I'll rename them contactUri and contactInfo. The types, the null checks, the early return when name or phone is null, and the log line all stay as they are.

This is a pure rename, so there are no new edge cases. The null paths must still lead to the same return. Other files have the same kind of vague names (str, d, w, lp), and I'm renaming those in the same pass. No test should be needed beyond confirming that the build passes and that picking a contact still logs the name and phone.